The assembler's lcw instruction mishandles some decimal constants. Negative values such as -2 do not produce their 16-bit two's complement, and values too big for a word are not reported. Negatives down to -32768 should assemble correctly, and anything outside a 16-bit word should fail with a "Word value out of range" error at the offending line.

In FirstPass, a decimal constant for lcw is split into two byte instructions: opcode 0xa gets argVal % 256 and 0xb gets argVal / 256. That works for 1000, but Java's % and / truncate toward zero. So -2 yields a low byte of -2 and a high byte of 0 instead of 254 and 255. Values of 65536 or more give a high byte above 255, which probably ends up truncated or corrupting the instruction. I don't know whether putInstrRRV checks its value argument, so I won't rely on it.

I'll normalize first. A value in [-0x8000, 0) gets 0x10000 added, so the existing % and / then give the right bytes. Any value still below 0 or at least 0x10000 throws AssemblerException with "Word value out of range" and lineNumber, matching the style of the existing byte-range error. Unsigned values up to 0xffff stay accepted. Tests should check that -2 gives a4fe/b4ff and -32768 gives a800/b880. They should also check that 70000 and -32769 each produce the word-range error at line 1.